Every Robolectric test class in the app has to remember to reset process-wide singletons and lock state itself, through its own setUp or tearDown. Any class that forgets can leak state into the next test. The reset should happen for every test automatically, so individual test classes no longer carry this cleanup.

Today IntruderDetailTest clears state in an @After tearDown that calls UserSteps.forgetSingletons(). Its siblings do the same: the notification tests, IntruderScreenTest and IntruderCaptureTest. Other classes such as LockServiceTest, PasswordGateTest, LockerActivityTest and AppAccesServiceTest call clearLockState() in @Before and clearProcessState() in @After. That gives three helpers, two timings and a lot of copy-paste. A new test class has to know which one to call. If it gets this wrong, tests pass or fail depending on the order they run in.

I'd rather move the reset into shared infrastructure that runs around every test, probably a custom test runner or the test Application's lifecycle hook. It needs a look to see where that fits in this project. Once it is there, the per-class tearDown and its org.junit.After import go away here and in the other classes. Each setUp keeps only its own fixture work, such as UserSteps.setUpUser(). A test should confirm that state seeded in one test, like a locked package or a stored intruder, is gone in the next test without any per-class hook.